The custom views in this project still use the old Android Hungarian "m" prefix on their private fields (mPaint, mLines, mCurrentLine and so on). The rest of the codebase has moved to plain camelCase names, so these views look out of place and are harder to read. LyricView should use plain field names, consistent with RecyclerIndexBar, PatternLockView and RotateStepBar. The public methods and the drawing, scrolling and timing behaviour must stay exactly as they are. Only the naming should change.

LyricView keeps all of its state in m-prefixed private fields. These are the three text colours, a shared TextPaint, the lyric lines, and the parallel lists of StaticLayouts and centre offsets built in relayout(). The rest are the empty text, alignment, current time, time offset, current line index, scroll position, the smooth-scroll flag and the running ValueAnimator. Nothing is wrong with the behaviour. The goal is a naming cleanup across the custom views, done together with the other widgets, so the whole set reads the same way.

The plan is to drop the prefix from every field and keep the rest of each name: mPaint becomes paint, mLines becomes lines, mScrollY becomes scrollY, and so on. An IDE rename is the safest way to do it because it catches every use, including the lambda inside scrollToCurrentLine that writes scrollY on each animation frame. I considered keeping the prefix and only touching the other views, but mixed conventions across sibling widgets are exactly what this cleanup is meant to remove. No other form of the names makes sense.

The hazard is shadowing. Several setters take a parameter with the same name as the new field. setLyric(List<LyricLine> lines), setTextAlign(int align) and setSmoothScroll(boolean smoothScroll) each need this. on the assignment, or they would assign the parameter to itself and leave the field untouched. setLyric needs extra care. After the assignment it calls LyricUtil.findLine with the list, and passing either the parameter or this.lines gives the same result, since the two are equal at that point. Other setters such as setNormalTextColor(int color), setTimeOffset(int offset) and setEmptyText(String text) use different parameter names, so they need no qualifier. The other views hit the same issue, for example in setColors, setLetters, the listener setters and setProgress, and get the same this. treatment.

A second, subtler risk is that View keeps its own scroll offset in a protected field named mScrollY, with the getScrollY()/setScrollY() accessors. That superclass field is named mScrollY, not scrollY, so the new private scrollY here does not clash with it. Still, I want to be sure no code in this class meant View's scroll offset when it read the field. The current code only ever reads mScrollY, the class's own animated value, which is used in the canvas translate in onDraw and as the animator's start value. So the meaning carries over unchanged. Within this file, onDraw still translates by getHeight() / 2f - scrollY, and the empty-state path still draws emptyText centred with lineTextColor.

Every public method keeps its signature and behaviour. That includes setCurrentTime, which compares the found line against currentLine and scrolls only when the line changes, animating only when smoothScroll is set and the view is laid out. Callers in other files use only these public methods, so they probably need no changes. A quick search for any reflective or subclass access to the old field names is still worth doing.

No new tests are strictly required, but existing view tests should pass unchanged. A useful check is that setTextAlign(0) followed by relayout() produces left-aligned layouts, and that setSmoothScroll(true) actually enables animation. Both would catch a missing this. assignment. So would checking that setLyric makes hasLyric() return true for a non-empty list.